In the settings screen, the push-notification entry does nothing when tapped. Users have no way to open the screen where they choose which notifications they get, such as station arrival notices. Tapping the entry should open that screen, the same way the other setting rows open theirs.

FragmentSetting registers itself as the click listener for each settings row: license, function, priority company, company, privacy and back. Its onClick switch shows the right fragment through ActivityMain.showFragment. The setting_push_notify row never gets a listener, so tapping it does nothing. There is a push-notify settings fragment, but its makeInstance factory returns a FragmentWeb rather than itself. Wiring the row to it as things stand would open the wrong screen. So I also fix FragmentSettingPushNotify.makeInstance to build and return its own class with an empty argument bundle.

In FragmentSetting I register the listener next to the other rows. I add a case that shows FragmentSettingPushNotify.makeInstance() with the same false and true flags the priority-company entry uses, so Back probably returns to settings in the same way. Priority-company calls CompanyCtrl.disablePriorityMode() first; push-notify does not need that. A test should tap the row, check that the main container holds a FragmentSettingPushNotify, and check that Back returns to the settings screen.